The search results screen identifies each row kind (baike header, baike entry, news header, news item, forum header, forum item, footer) by a bare integer from 1 to 7. The view model that builds the list, the adapter that picks layouts, and the fragment that handles clicks each repeat these numbers on their own. Nothing ties them together, so renumbering or adding a row kind can silently break one side. The row kinds should be referred to by meaningful names defined once on the bean, with no change to how the screen looks or behaves.

Right now SearchViewModel builds the result list by creating BaikeMulBean rows with hard-coded itemType values. It uses 1 for the baike title, 2 for the single baike entry, 5 for the news header, 3 for each news item, 6 for the forum header, 4 for each forum item, and 7 for the "我是有底线的" footer. The adapter registers layouts against those same literals, and its convert branches on them. The fragment's click handler also compares against 2, 3 and 4. A comment in the fragment has to explain what "type 2" means, which already shows the numbers don't speak for themselves.

The root issue is that one set of numbers is duplicated across three places, and nothing but convention keeps them in agreement. I want named constants on BaikeMulBean: TYPE_TITLE_B, TYPE_BAIKE, TYPE_TITLE_NEW, TYPE_TITLE_FORUM, TYPE_NEWS, TYPE_FORUM and TYPE_BUTTOM. Every producer and consumer then points at one definition. I'm putting them on the bean instead of in the adapter or the view model, because the bean is the one type all three pieces already share. The related DetailsMulBean usage in ReplyCommView gets the same treatment with DetailsMulBean.TYPE_COMM, so the convention is consistent across beans. An enum would be tidier, but the multi-item adapter base works with plain Int item types. Keeping Int constants leaves addItemType and when branches working unchanged.

The constants must keep the exact existing values. TYPE_TITLE_B is 1, TYPE_BAIKE is 2, TYPE_NEWS is 3, TYPE_FORUM is 4, TYPE_TITLE_NEW is 5, TYPE_TITLE_FORUM is 6 and TYPE_BUTTOM is 7. That way nothing about layout selection or click routing shifts. The two header types deliberately share search_title_head and differ only in which "more" callback fires, so they must stay distinct values. Folding them into one would be wrong. The logic in the view model is untouched. The news and forum lists still add rows while the index is at most 4, and showM still depends on size > 4. The footer is still only added when baikeMessage.status == 1, listNews is non-empty, or listForum.status == 1.

Beyond this file, the adapter's addItemType calls and when branches switch to the constants, and so do the fragment's three itemType checks. I should also search the project for any other place that builds or inspects BaikeMulBean with a literal type. I still need to check whether something else relies on these numbers.

For tests, the useful check is that the constants hold 1 through 7 as mapped above. A view-model test should confirm the produced list keeps its order: baike header, baike entry, news header and items, forum header and items, then footer. It should also confirm that an all-empty result yields an empty list with no footer.